When a size title has no exact name match, the stream from getIDSizeByTitle fails with a NullPointerException instead of simply emitting nothing. Callers should see no emission for that result, and the stream should stay alive and keep delivering later database updates.

Right now getIDSizeByTitle maps each List<Size> from sizeDao().getSizeByName to an IDSize. It loops looking for an exact name equality and returns null when nothing matches. The DAO can return near matches, so the no-match case is a normal outcome. RxJava 2 does not allow null values. A null from map becomes a NullPointerException, which ends the Flowable with an error. Subscribers then lose all later emissions from the Room-backed stream.

I'll switch map to flatMap. The function returns Flowable.just(temp.toIDSize()) on a match and Flowable.empty() otherwise, so a miss just skips that list and the outer stream keeps going. Filtering first and then mapping would scan the list twice. Returning a Maybe would mean adding flatMapMaybe. flatMap with just/empty is the smallest change.

An empty list and a list with only near matches should both emit nothing and raise no error. The doc comment needs updating to say this. Callers that relied on the error path should probably be checked. A test should confirm that an exact match is emitted, that a miss produces no onError, and that a later emission with a match still arrives.